The root screen controller does not build, so the app's main shell cannot start. It cannot reach the app's dependency graph, never supplies its presenter, and hands a possibly missing content container to the child router. It needs to build and attach its presenter and child navigation.

RootController's getComponent already calls getAppComponent().component(), but nothing in this file makes getAppComponent resolvable on a Controller. I am adding a Controller extension in the base package that casts the hosting activity to MainActivity, and a RootComponent alias over ScreenComponent with a component() accessor, so this file only needs the import. The controller also lacks a createPresenter override. The MVP base probably requires one, so I take it from getComponent().mainPresenter(). I still need to check that ScreenComponent exposes mainPresenter returning a RootPresenter.

In onCreateView, findViewById on navigationViews can return null, while getChildRouter wants a non-null ViewGroup. The root layout must contain contentView, so I assert with !! instead of a null check that would quietly leave the controller without a child router. A missing view should fail at once. requireNotNull with a message would be a reasonable alternative. A test should inflate the controller in a MainActivity and check that the presenter comes from the graph and that a child router is attached to contentView.